Service callbacks go by different names in different screens: some use onServiceError and onServiceResult, others onError and onSuccess, or onTaskFailed with onTaskCompleted or onTaskSucceeded. The login screen also calls GCM registration helpers whose names, a and b, say nothing. Every screen should use one consistent pair of callback names and readable helper names, so the code is easier to follow and maintain.

In the login fragment, the GCM setup takes the application context from AppStateManager and calls GCMRegistrar.a and GCMRegistrar.b, whose purpose is unclear from the names. It then reads the registration id. An empty id triggers GCMRegistrar.register with the configured sender id. An existing id goes to GCMServerRegistrationUtilities.registerOnServer. Any exception is swallowed. The fragment's listener overrides onServiceError, which posts a ServiceErrorTask to the UI thread, and onServiceResult, which handles UserInfoService results. Those names differ from the ones in most other screens.

I'm renaming the overrides to onRequestError and onRequestSuccess, and the helpers to checkDevice, checkManifest and register. I'm not adding forwarding methods under the old names, because parallel names would keep the inconsistency alive. The listener interfaces and the GCM classes probably need the same renames, and that still needs checking. Every implementer has to follow, and the @Override annotations turn any one I miss into a compile error. That includes PayPalExpressFragment, SignupFragment, ProductDetailsActivity and the search screens. CheckoutInfoSelectActivity also has an update callback that moves to onResult. The method bodies stay as they are. A test should confirm that the project builds, that both login callbacks still fire, and that the empty-id and existing-id registration branches take the same paths as before.